The API service implementation no longer lines up with the code around it. The service interface now uses different names for several calls, the header type on the session has a different name, and the preferences store is reached through a shared instance instead of direct static calls. As a result the implementation does not build. Bring it back into line so the project compiles again. Every endpoint, header and cached value must behave exactly as it does now, so that callers using either the new names or the older aliases see no difference.

Today this class implements ApiService, but seven of its overrides use names the interface probably no longer declares: followUser, fetchTextById, fetchTextByNumber, getChatActor, getVideoReportReasonList, getNotificationTags and isAccountVerified. Each carries @Override, so every one of them fails to compile. The interface's own abstract methods would also stay unimplemented. The interface also adds default methods under caller-facing names that forward to the new names. For example, followChannels goes to sendJsonRequest and getServerTime goes to getSettingsJson. Those forwards only work if this class supplies the targets under exactly those names.

The fix is to rename the seven overrides to sendJsonRequest, getTextById, getTextByCode, getActorData, getReportTypes, getSettingsJson and checkAccountStatus. Each keeps its signature, URL, HTTP verb and whether it attaches session.headers. I could add new methods and keep the old ones as extras. That would leave dead public surface behind, and the interface's default aliases already cover the older caller-facing names. Renaming in place is the smaller change. Someone still needs to check the remaining callers that reference the implementation class directly.

The second break is in the cached lookups for emojis, badges, gifts, countries and notification tags. They call getString, getObject, getList, putString and putObject on PrefsStore as if those were static. The store is probably now an object reached through PrefsStore.instance, so each call site gets routed through it. Nothing about the cache rule changes. A hit still needs a non-empty cached string (or a non-null list for gifts), a stored version, a loaded Versions from "PREF_KEY_VERSIONS", and equal versions. putString still takes the value first and the key second, and the version is still written only when versionsObj is non-null.

I keep every key string exactly as it is, including "countires". The comment there warns that the read key and the write key must match, so correcting the spelling on one side alone would turn every countries call into a miss. Correcting it on both sides would orphan data already stored on devices. This is a compile fix, so the key stays. For the same reason I leave the gifts cache alone: it stores the flattened list rather than raw JSON, and an empty list still counts as a hit.

The multipart profile upload declares its local as ApiManager.Headers. The session's header type is now ApiManager.RequestHeaders, and the repository's setUserSession now calls setAuthorization on it. Only the declared type changes here. The per-key merge that skips values already listed stays the same, assuming ImageLoadHelper.toStringMap accepts the renamed type, which I still need to confirm. ApiRequest also has to offer GetRequest, PostRequest, PutRequest, MultipartRequest and executeForType as used here, and by its declaration it does.

Tests should pin down that each renamed method still hits its original URL with the same verb and headers. getReportTypes should still go out without session headers, and the two view-count PUTs should still carry no body. For each cached list, one test should check that a matching stored version returns the stored copy without a request. Another should check that a mismatch or a missing Versions triggers a download and writes the same keys as before, "countires" included. A further test should confirm that the interface aliases, such as getServerTime and followChannels, reach these implementations.